Three checkout test classes (cash order, card payment, and the checkout view model tests) each open with the same dozen lines of setup. Each one marks the device online through the shadowed ConnectivityManager, logs in, looks up and saves the default location for the start's pin, and loads the cart. The copies have already begun to drift: one casts the result of getSystemService by service name while the others ask for the class. Any further change to this precondition has to be made in every copy. I want the shared test helper to offer this starting state as a single call, and the tests to use it.

Today every checkout test that needs a ready session repeats the same steps. It builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the active network, then calls Screens.logIn("Passw0rd!"). It fetches the location for "30.0561", "31.3430" through DefaultLocationManager, waits with Screens.await until the result arrives, and saves the unwrapped util.Optional<DefaultLocation>. Finally it blocks on CartManager.ensureCartDataAvailable(). Screens already holds the Koin look-up, the log-in and the waiting, so it is the natural home for this sequence. A base class would not fit, because these tests already extend AppViewModelCase.

I'll split the helper in two. The first part only sets the network online, because other tests may want connectivity without the full session. The second part calls the first and then does the log-in, the location and the cart. The unchecked cast of the fetched value moves into Screens together with its @SuppressWarnings. I'll keep the atomic holder and the await on the result being non-null, because fetchLocation delivers asynchronously. I'll also keep blockingAwait, so the cart is loaded before the caller reads the active cart id. The credentials and coordinates stay as they are in the tests, since all three copies agree on them.

Each test then calls the helper and drops its now-unused imports. Those are ConnectivityManager, NetworkCapabilities, DefaultLocationManager, DefaultLocation and ShadowNetworkCapabilities, plus CartManager outside the cash test and Context in the card test. RuntimeEnvironment, shadowOf and AtomicReference stay wherever they are still used. I need to check each file's remaining uses before deleting an import. The existing tests are what pin this down. Placing orders, paying by card, and loading delivery methods, addresses and days should all behave as before, with a valid active cart id after the helper runs.